The inspiration banner adapter does not give its pages a layout: its `j()` override returns nothing, so the banner has no page layout to inflate and the images never appear. Image loading also goes through hard-to-read internal request classes and helper utilities instead of the public Glide API. The banner should show each bean's image in its own page layout, trim the URL, and handle a missing bean or URL without crashing.

Right now `bind` finds `R.id.banner_image`, caches it in the holder's sparse array, checks it with `NullChecks.checkExpression`, then builds a Glide request by hand from unclear classes (`b_2`, `o`, `n_2`) and fields (`r`, `s`). It trims the URL through `TextUtil.trim(...).toString()`, or uses null when the bean or its URL is null. The `j()` override is an empty void method, but the base `com.zhpan.bannerview.a_2` probably expects it to return the page layout id. That would explain the missing pages, though I should confirm the base signature. I'll make `j()` return `R.layout.item_banner_page` and check that this layout contains `banner_image`.

For loading, `Glide.with(context).load(url).into(imageView)` does the same work, keeps the adapter's own context, and is far easier to follow than chaining the internal builder calls. A plain `String.trim()` replaces the helper, and `Intrinsics.checkNotNullExpressionValue` replaces the custom check, as in the feed and task adapters. The null path still passes null to `load`, which Glide accepts. The drawable import goes away. A test should cover that `j()` returns the banner layout, that a padded URL loads trimmed, and that a null bean or null URL binds without throwing.